Our click handlers are still wired to the GrowingIO analytics agent. Every handler is annotated for instrumentation and reports to VdsAgent before doing its work. We want to drop GrowingIO click tracking from the app, while every button and row keeps behaving exactly as it does today.

In HomeSingleGoodsMayLikeCardAdapter, the mayLikeGoodsClick listener is an anonymous View.OnClickListener. Its onClick carries @Instrumented and first calls VdsAgent.onClick(this, view). Only after that does it route to GoodsDetailActivity with the GOODSID extra. The same pattern runs through activities using ButterKnife @OnClick, through adapters, and through a video controller. The tracking call and the annotation are the only GrowingIO references in each handler, so removing them, along with the two imports, is enough for each one. The real work after the tracking call stays as it is.

I'm doing this per handler instead of keeping a no-op VdsAgent shim, because the goal is to stop depending on the SDK. That means the build config probably needs its GrowingIO dependency and plugin removed, and I still need to check for any remaining references elsewhere. A test should confirm that tapping the item still launches GoodsDetailActivity with the right GOODSID, and that the project compiles without the SDK.